On the network details list, each device row shows its week's usage as a single figure, so you can't tell how much a device downloaded versus uploaded. Rows should show download and upload separately, and the network usage test should check for the split.

NetworkUsageTest follows the account screen into NetworkDetailsActivity and waits for the "Pixel phone" row in recycler_view_network_details. Its check on text_view_network_details_client_node_usage only asks that the text contain "3 GB". That would pass for a lumped total, so it can't tell whether the row splits down from up. Since the row now shows the two directions apart, the test should require the direction label. I assert "3 GB up", which probably matches the upload figure in the test fixture. A bare "3 GB" could still match a download value or a combined total and let a regression through.

The rest of the test stays as it is: tapping the row still has to start ClientDetailsActivity. I'm keeping to a substring check rather than matching the whole string, so the test doesn't break on how the down and up parts are separated or ordered. I still need to look at where the row's text is built and confirm the "up" wording there.